CoverNoteRefreshBO still holds the uwgen-begin / uwgen-end marker comments and an odd blank line in its imports. The class is now maintained by hand, so those markers mislead readers. Remove them and tidy the file header, changing no behaviour.

The class wraps its whole body, from the constructor taking SGCoverNoteVO, UnderWritingMC and a boolean down through refreshCoverNote, in a pair of comments: "// uwgen-begin" and "// uwgen-end". These markers suggest the region belongs to some generation step. That would warn maintainers off editing the empty methods, even though they are ordinary hand-kept stubs now. The header also has a stray blank line between the package declaration and the imports, and no blank line between the last import and the class Javadoc.

I drop both marker comments and fix the header spacing. I leave the signatures, the empty bodies and the import set as they are. It is a cosmetic cleanup, so no runtime behaviour changes. The only thing to check is that the file still compiles. Other files probably carry the same markers and need the same cleanup. Any tooling that looks for these markers should be checked before they are removed.